Fetching favorite POIs for specific lists ignores the lists a caller asks for. The request is built with an empty list instead of the given ids, so the selection is lost. Results should be limited to the requested lists, so a list only shows its own places.

Right now `fetchMultiFavoritesPois` takes a `listIds` parameter but never uses it. It builds `MultiFavoritePOIRequestDTO` from `getTypes()` and a hard-coded `listOf()`, and the comment even says an empty second list is passed. The service then gets no list filter at all. Whatever it does with an empty list, probably returning POIs across all lists, the caller's selection is dropped. The fix is to pass `listIds` straight into the DTO's second argument and update the comment to match. Types stay as `getTypes()`, and the count query parameter stays at "1000".

I keep the filtering on the server side, through the request, rather than filtering the response on the client. The DTO already carries that slot, and filtering after the fetch would still pull every list's POIs under the 1000 cap. The test should use Anna's second list, "list-1001-2". It should assert that the Getreidegasse address is present and that "fuel-1001", which belongs to her first list, is absent. An empty `listIds` from callers now goes through unchanged, so I should check how existing callers rely on that.